The series list adapter defines its own row view holder. That holder finds the poster image and the title text in the shared item_poster layout by the same view IDs that the movie list's holder uses. The two holders are near-identical copies, so any change to the poster row layout or its bindings has to be made twice and can drift between movies and series. I want series rows to reuse the movie rows' holder, so both lists stay consistent and look and behave the same as today.

Right now SeriesAdapter extends RecyclerView.Adapter with its own nested ViewHolder. The adapter inflates R.layout.item_poster in onCreateViewHolder, and the holder looks up iv_poster and tv_title into an ImageView and a TextView. onBindViewHolder sets the series title and loads the poster through ImageLoader, using app_logo as both placeholder and error image. It then wires a click that passes the view and position to onSeriesClick. MovieAdapter probably has a holder with the same two fields bound to the same layout, which makes the series copy redundant.

I'll make SeriesAdapter generic over MovieAdapter.ViewHolder and construct it in onCreateViewHolder. Then I'll delete the nested class, and with it the ImageView and TextView imports that only it used. The other option is to pull a shared holder out into its own top-level class. That touches more files for no practical gain, since the movie holder already fits exactly. The main thing I need to check is access. MovieAdapter.ViewHolder must be a static nested class with a constructor reachable from this adapter, and its poster and title fields must be visible here. If those fields are package-private like the ones I'm removing, both adapters have to be in the same package. Otherwise I'll have to widen their visibility. I also need to confirm that the movie holder looks up the same IDs and doesn't attach any movie-specific behaviour, such as its own click handler, in its constructor.

Nothing else should need to change. The layout, the image loading options and the click callback all stay the same. A test should inflate a series row and confirm the title text is set, the poster target is the iv_poster view, and a click reports the right position to the listener.